When I'm signed in and rename a device, or move it to another room, from its settings page, the new name and room show at first on the devices tab, the panel and the widget. Then the home screen's sync with the home server runs and brings back the old name and room, because for a unit the server already knows, the server's values win. The edit should survive that sync. The devices tab should keep the new name, and the server's home config should hold the new name and room, so other phones and later sessions see them too.

Today the name and room fields in DeviceSettingsRoute feed a LaunchedEffect. When the typed values differ from the stored device, it calls updateDevice on the active store and refreshes the widgets. That is all it does. Nothing tells the home server. When the user goes back, the home screen's sync runs. It syncs once at once and pulls again two seconds later. The pull fetches /v1/home/config and merges it, and for a unit the server already knows, the server's fields replace the phone's. So the old name and room come back over the edit. The existing test never catches this because it runs signed out, where there is no sync at all.

The fix is to push the config as soon as the name or room changes, when signed in and not in demo mode. I'll launch it on app.scope with analyticsTracker.pushConfig(app.currentSyncContext()). The page's own coroutine scope won't do, because the user usually taps Back right away and that would cancel the push. The app scope outlives the page.

Pushing early is not enough by itself. The home screen's pull can start while the push is still in flight, read the old server state and merge it over the edit. So HomeConfigSync needs a Mutex that every pull and every push holds. The pull path in sync takes the lock after its early returns for disabled, manual or signed-out calls, and releases it in the finally next to isSyncing. That way those early returns don't leave the lock held. The push and refresh paths need the same lock. I'll have to check that nothing already holding the lock calls into another locked path, because a Mutex is not reentrant and that would deadlock. I could change the merge so local edits win instead, but that would undo the rule that the server is the source of truth for known units. Serializing the two is a smaller change.

There are edge cases. The LaunchedEffect fires on every keystroke, so several pushes get queued. Each one pushes the current store, so the last one carries the final text. A push that fails leaves the later pull free to revert the edit. That is no worse than today, and I'm leaving it as it is. Demo mode must never reach the server, hence the isDemoMode check.

For the test, I'll extend aNewNameAndRoomShowOnTheDevicesTabThePanelAndTheWidget so it runs signed in against a HomeServerStandIn, using SharingTest.signedInApp, and keep the token from the secure store. Before editing, it waits until the server's home config holds the unit's deviceID. Otherwise the first pull would not yet know the unit and would not exercise the replace rule. After tapping Back, it waits for lastSyncTime to move past that moment. It then settles long enough to cover the delayed pull, using EnergyTabTest.settleFor(3000). Then it asserts three things: the devices tab shows "Study AC" and not "Cool Breeze", and the server's entry has name "Study AC" and roomName "Study". A small configured(token) helper reads the first device from GET /v1/home/config. I'll hook it into AcPanelTest.diagnostics so a failed wait prints what the server holds. The After method must also stop the server.

Elsewhere in the same change, EnergyTest.recordHalfAnHour takes the device key and becomes package-visible, so a new PanelEnergyTileTest can seed samples for its own unit. That doesn't touch the sync fix.